PersonalPageTest seeds its stored login session by building its own LoginResult, serialising it with fastjson and writing it into PrefsStore, alongside the logout flag. ResourceMarketTest already stores a session for its tests, so the two test classes each keep their own copy of how a logged-in user looks on disk. If the session format changes, one copy can drift from the other. The personal page tests should store the same session ResourceMarketTest does, adding only the remembered user name and password the home screen logs in again with.

Today the static storeSession helper in PersonalPageTest builds a LoginResult with one User carrying the given yongHuId and userName, sets code "1", and writes it as JSON through setUserInfo. It also clears the logout flag and sets the user name and the filtered password in the cache store. ResourceMarketTest has a storeSession(userId, userName) helper, which probably writes the same user info and logout state, so the session-building part here duplicates it. That duplication is the whole problem. Nothing is broken yet, but two hand-built session records can diverge quietly. A page test could then pass against a session shape the other tests no longer use.

I'll make storeSession delegate to ResourceMarketTest.storeSession(userId, userName). It keeps only what is specific to this class: the remembered user name and the password run through SessionFieldFilter.filter, which the home screen uses to log in again. I'll note that in a comment. Removing the local setUserLogout(false) and setUserInfo calls relies on ResourceMarketTest's helper covering both. I still need to check that it does, including the logout flag, before dropping them. After the change, the fastjson JSON, LoginResult and Collections imports are unused in this file, so they go.

The helper's signature stays the same, so setUp and any other caller passing userId, userName and password are unaffected. Another approach would be a shared session fixture class, but ResourceMarketTest's static helper already exists, and calling it is the smallest change. The existing PersonalPageTest tests should still open the personal page from home with the stored session. That tells me the delegated session is equivalent.